HelloActivity does nothing beyond setting its layout in onCreate. Callers and tests have no static way to make it write a greeting. The sibling activity classes are getting sets of static helpers that print "Hello", and this activity should offer the same kind of entry points so the classes stay consistent. Each helper should take a String array, ignore it, and accept null or an empty array. Each should write the single line "Hello" to standard output. The screen and the existing layout must stay exactly as they are.

Right now HelloActivity only overrides onCreate, which calls setContentView with R.layout.activity_hello. It has no static members. No code path writes anything to standard output, so nothing can call into this class to produce a greeting without an Activity instance and a running lifecycle. The other activity classes changing alongside this one are gaining groups of static String[]-taking methods that each print "Hello". This class needs matching groups so callers can treat them the same way.

I will add three groups at the end of the class body, after onCreate, and leave onCreate alone. The first group is printHello1 through printHello49. The second is twelve named variants, from showHelloWorld through showHelloCard. The third is sayHello1 through sayHello9. All are public static void and take a String[] named args. Each does one thing: System.out.println("Hello"). I still need to confirm that none of these names clash with anything else HelloActivity declares or inherits.

The code itself suggests a more compact option: one private helper that prints, with every public method delegating to it. That would make a future change to the text a one-line edit. I am keeping the bodies identical and self-contained to match the sibling classes, where every variant carries its own println. That keeps each method independent and easy to read in isolation. The cost is real, and the Javadoc on the groups should not hide it: changing the greeting means touching every method.

The argument is never read, so null, an empty array and a populated array all behave the same. I will say so in the group comments so nobody adds a null check or expects args to change the output. The other edge case is where the text goes. On a device, System.out is routed to the system log, not a console and not the activity's window. None of these calls will appear in the layout set in onCreate. I want one comment saying the output is not on the screen and another saying it lands in the log. That should head off a likely misunderstanding from anyone reading this as a UI greeting.

Beyond this class, the sibling activities need their own helper groups in step with this one. I will leave those to their own edits and not assume their exact contents here. Nothing in the layout, resources or manifest should need to change, because onCreate and R.layout.activity_hello are untouched. Any caller that wants these helpers only needs the class name. The methods are static, so no instance is required.

A test should pin down that every one of these methods writes exactly "Hello" followed by the platform line separator, once per call, and nothing else. It should check this with null, with an empty array and with a non-empty array. The simplest way is to swap System.out for a capturing stream, invoke each method in turn, and compare the captured text. It should also assert that the output of separate methods is indistinguishable, because that is the documented behaviour. Loading a class that extends Activity on a plain JVM probably needs the Android stubs or a test runner that provides them. That setup still needs a look before the test can be written.